The full-reduction countdown on the goods detail view keeps ticking after the view leaves the window. That wastes work and can fire finish callbacks on a view nobody sees. When the view is shown again, the countdown should resume from the correct remaining time, not be lost or restarted from the original duration. The finish callbacks should still fire once the real deadline passes.

Right now `startCountDownTimer` cancels any previous timer, builds a `CountDownTimer` for the given millis and starts it. Nothing ties that timer to the view's lifecycle. If the view is detached, for example recycled in a list or when the page goes away, the timer keeps running and keeps updating text and invoking `fullReductionTimeFinish` or `fullReductionAdvanceTimeFinish`. Cancelling in `onDetachedFromWindow` alone is not enough, because a reattached view would then show a frozen countdown. The original millis is also stale once real time has passed, so I can't just replay it.

My plan is to record an absolute end time (`System.currentTimeMillis() + millis`) and the `isFullReduction` flag whenever a countdown starts. On detach I cancel the timer and null it. On attach, if no timer exists and an end time is recorded, I restart with the remaining time. In `onFinish` I reset the end time to 0 so a finished countdown isn't resurrected. One edge case is reattaching after the deadline. The remaining value is then zero or negative. It probably still has to reach `onFinish` so the callback fires late rather than never, and that needs a check. A test should detach, advance the clock, reattach, and confirm the displayed remaining time and that the finish callback fires exactly once.